The account screens' tests miss what users actually see. The 我的积分 test spends a trial and expects one record titled "试用次数1". It never checks that each submitted task shows up as a point used, or in what order. The bills test only covers an account with no paid order, so the list of a paid order and the invoice request are untested. We want the points history test to show one entry per submitted task, newest first. We also want a test where a paid lifetime order appears in the bills and applying for its invoice leaves it under review.

Today pointsHistoryListsTheTrialUsed signs in and calls VipManager.consumeTrial with a callback. It waits for that call, then opens PointUseHistoryActivity and expects the RecordsAdapter to hold exactly one item titled "试用次数1". That checks one narrow path. J55 is really about the points an account spends on its work, and a single record cannot show whether the list is ordered. I want the test to drive the same path a user does: submit tasks, then look at the history.

So the test submits two tasks named "第一个视频" and "第二个视频". Each goes through ApiRequest.request on the ApiHost.TUI_WEN_TTS path with code "13053" and a taskName in the body. The test waits on each answer before sending the next, so the order of submission is fixed. Then it waits for the adapter to hold two items and asserts that item 0 is the second video and item 1 the first. Two distinct names are what make "newest first" testable. I still need to check that the test backend records a points entry per 13053 submission and titles it by taskName. That is probably where the titles come from, but it needs a look before I rely on it. After this the test no longer touches VipManager, so that import goes. ApiCallback, ApiHost, ApiRequest, HashMap and Map come in.

The bills side currently only asserts the empty view for an unpaid account. The new test signs in with its own number and marks that account as paid in the test backend. That is the test's own setup, mirroring what the other new tests in the area do. It opens BillsActivity and waits for exactly one row. It reads the row through getView on the adapter, which needs android.view.View. The row should say "终身会员" and "￥198". These are values the test backend probably serves for the lifetime order, and I should confirm them there rather than guess.

Clicking the row should open the invoice form as the latest dialog. The test picks the personal heading, fills the number, name and mailbox fields, and presses apply_for. The request is 1177 per the J54 wording. The test waits for the toast "申请成功" and asserts the screen is finishing. Then it opens BillsActivity again, clicks the same row, and expects status_tv to read "开票审核中". That shows the state is kept by the backend, not just shown once. The dialog must exist before I reach into it. ShadowDialog.getLatestDialog can return a stale dialog, which is why the second check runs in a fresh activity.

Edge cases: both screens load asynchronously, so every count is awaited rather than read right after setup. The bill row may carry a time that is a date text rather than epoch seconds, like the VIP end time. So AppInfo.formatTime has to give non-numeric text back unchanged instead of throwing on toLong. That change belongs with these tests. Each test uses its own phone number so accounts do not share records.

What the tests pin down: one history entry per submitted task, ordered newest first by title. A paid lifetime order listed once with its name and price. The invoice form sending a personal application that reports success and closes the screen. Reopening the bills showing the invoice under review.